The networking layer still uses placeholder names with a "2" suffix: the request model AdRequest2 and the HTTP client HttpClient2. The numbered names suggest an earlier version exists and don't say what the classes are for. Give them descriptive names and update every caller so the ad-loading code reads clearly. Request fields, serialized JSON keys, cache keys and behaviour must stay the same.

Today ClassicAd keeps an AdRequest2 as its requestInfo. It hands it out through the AdCallback getRequestInfo method, and createRequestInfo builds it from the app key, the pid, the ad type, three nulls and a request count of 3. The same class runs through AdController.fetchAd, OfferApi.fetchOffer and SpAdUtil's cache methods (save, get and clear). OfferApi and StartupController also post through HttpClient2. I'm renaming the model to AdRequestInfo, which matches the existing requestInfo field and getRequestInfo naming. The client becomes HttpClient. I'm doing a straight rename rather than adding new classes beside the old ones, because a leftover AdRequest2 would keep the confusion alive.

This is a pure rename, so the constructor signature and the @SerializedName annotations stay untouched. That keeps the wire format and buildKey-based SharedPreferences keys unchanged, and existing cached responses should still resolve. Every import and type reference has to move together: ClassicAd, the AdCallback interface, AdController, OfferApi, SpAdUtil and StartupController. Any other users of either class still need a look. The main check is that the project compiles. A serialization test would pin down that the JSON produced by an AdRequestInfo keeps the same keys as before.